The typed getters in VertexBuffer (bone indices, bone weights, colors, normals, point sizes, positions and texture coordinates) look up the wrapper for a native handle by passing the bare literal 0x1001E as the type code. Nothing at the call site says this stands for a vertex array. The same habit appears in other wrappers, which pass raw numbers or unrelated platform attribute constants. Every lookup should name the object type it expects, so readers can check the code against its cast and maintainers can change a code in one place. The getters' behaviour must not change.

Each VertexArray getter in VertexBuffer works the same way today. It calls a native accessor such as _getColors or _getTexCoords, stores the returned int in a local arrayHandle, and passes that handle to getNativeObject with the literal 0x1001E. It then casts the result to VertexArray. There are seven of these getters and they are all identical apart from the accessor. Nothing at the call site ties 0x1001E to vertex arrays except the cast beside it. A typo in any one of the seven would be hard to spot.

The fix I want is a named type code on XGBase, O3D_VERTEXARRAY. It should sit next to the codes the other wrappers need: animation track, shader program, shader uniforms, exterior, shader exterior, camera, background, vertex buffer, bitmap and image base. VertexBuffer extends XGBase, so it can use the bare name. I considered a private constant in VertexBuffer, but the other wrappers have the same problem. Several of them pass android.R.attr.permissionGroup or android.R.attr.theme, whose names say nothing about the object. One shared table on XGBase is the natural place. O3D_VERTEXARRAY must keep the value 0x1001E exactly. Otherwise getNativeObject may look up or build the wrong wrapper, and the cast would then throw ClassCastException.

While I'm here I'll drop the arrayHandle temporaries and pass the native call's result straight into getNativeObject. The order of evaluation is unchanged: the native accessor still runs first. A null result from getNativeObject still passes through the cast as null, so a missing bone array or texture coordinate set still comes back as null. The scaleBias arrays still go to _getPositions and _getTexCoords unchanged, and index still selects the texture coordinate set. The Javadoc notes on those methods stay accurate.

Other files need the same edit: Mesh, Scene, Billboard, ShaderExterior, AnimationEvent, RenderTarget and ViewportCleaner. Each new constant has to equal the literal it replaces, and that includes the android.R.attr values whose numbers I must keep. A test should check that each O3D_ constant matches its old numeric value. It should also check that getColorsArray and similar getters still return the same VertexArray instance that was set, and null when nothing was set.